Our theme-alias file has piled up redundant names for the same color and shape roles. `AppColors.mutedText` and `AppShapes.card` duplicate existing aliases and make the vocabulary harder to follow. Drop these two, and have screens use the remaining equivalent names.

The file maps screen-facing names onto the underlying theme roles. Several color aliases already resolve to onSurfaceVariant: secondaryText, textSecondary, subtleText, iconTint. mutedText resolves there too and adds nothing. In the same way, AppShapes.card is just medium, which defaultShape already names. Having many names for one value invites drift, so I want to remove mutedText and card and keep the other aliases as they are.

Removing public extension properties breaks any call site that still uses them. Before deleting, I need to search the project for mutedText and AppShapes.card and point each use at a surviving alias. subtleText or secondaryText fit mutedText, and defaultShape or medium fit card. Because every replacement resolves to the same value, the rendered output should not change. There's no real logic here to pin down in a test. A successful build plus any existing screenshot tests covering those screens should confirm nothing moved visually.